The base activity that every screen extends calls AndroidX, Material and ButterKnife methods through short, unclear names such as Q(), u0(), n(), s(), r(), h(), N() and a(). They do not match the libraries' documented public API, so the class is hard to read and review, and it probably does not build cleanly against the published library versions. These calls should use the real public method names. Date and time pickers, fragment navigation and animations, back stack handling, dialogs and activity results must behave exactly as they do today.

The activity does a lot of framework plumbing, and all of it goes through names I can't read directly. showDatePicker builds a MaterialDatePicker with a selection, a title and calendar constraints that open at the given time. showTimePicker builds a 24-hour MaterialTimePicker with a title, hour and minute. The element-id setter stores the id in Globals.emptyPair only under certain conditions: the lifecycle is at least RESUMED, ContextHelper has no context, this activity is the current one, and it holds no fragments. Otherwise the id goes only on the field. startIntentForResult launches a launcher that onCreate registers. setupActivity binds views and registers a back stack listener that resets the toolbar of every visible HabblFragment. showFragmentDefault's core builds a transaction, picks animations by code, optionally adds it to the back stack, and then either shows a dialog or adds/replaces and commits.

I work out each call from its receiver type, its arguments and the comments around it, not from the letter. B().b().b(State.RESUMED) reads as getLifecycle().getCurrentState().isAtLeast(RESUMED). Q() is getSupportFragmentManager(), u0() is getFragments(), K0() is isVisible(), i(listener) is addOnBackStackChangedListener, and N(contract, callback) is registerForActivityResult. On the transaction, n() begins it, f(tag) is addToBackStack, d(fragment, tag) is add, q(id, fragment, tag) is replace, and h() and i() are commit and commitAllowingStateLoss. The comment about state loss confirms which of those two is which. On the builders I map each argument to its setter. For the date picker's constraints, b(time) is setOpenAt. For the time picker, g and h take hour and minute, so they are setHour and setMinute.

Some cases need care. s() with four animation ids and r() with two are different names, but both resolve to overloads of setCustomAnimations, and code 3 must still pass 0 as the enter animation. DialogFragment has two show overloads. L2(fragmentManager, tag) in showDialog becomes show(FragmentManager, String). K2(ft, tag) in the navigation path becomes show(FragmentTransaction, String). That second overload commits the transaction itself, which is why allowStateLoss is ignored for dialogs, and I keep that ordering. The back stack name still falls back to the fragment's simple class name when backstackTag is null. The containerId == -1 branch still adds without a container.

I don't want a wrapper layer or helper methods that hide these calls. That would add code and leave the call sites just as opaque. A straight one-to-one rename keeps behavior identical and makes the class read like ordinary AndroidX code.

This can't stop at this class. HabblFragment and HabblListFragment override lifecycle methods under similar unclear names (S0, T0, W0, X0, g1, i1, n1, o1, r1). Against the real library those would probably never be called as onCreate, onCreateAnimation, onDestroy and the rest, so they need the same treatment. So do the unbinder and ButterKnife calls. ActMain's drawer, Iconics and executePendingTransactions calls also need it, and I still need to check the remaining screens for leftovers.

A test should pin down the navigation contract. With and without a backstackTag, the back stack entry name should be the tag or the simple class name. A containerId of -1 should add a headless fragment. A dialog fragment should be shown through the transaction. The element-id setter should write Globals.emptyPair only for a resumed, current activity with no fragments and no context stack. Finally, startIntentForResult should deliver its result to the pending callback at most once.